Opening the home screen with no stored behaviours shows a sync error toast, even though nothing failed: there is simply no server list to pull. An empty list should load quietly, with no error, so new users are not told something went wrong.

HomeSyncFunction runs only when no local behaviours exist, and its apply returns whether LitePal now counts more than zero Behavior rows. Nothing pulls a server copy here, so on that path the count is still zero. The result is false, and that false is what shows the sync error. The check can never pass in the one case where it runs. I'll make apply return true and reword the doc comment: nothing is served, the sync succeeds, and the list stays empty. Keeping the count check and seeding data would invent behaviours the user never made, so I won't do that. The Behavior and LitePal imports then go unused and should go.

In HomeFragmentTest, the empty-state test should assert that ShadowToast.getTextOfLatestToast() is null, which pins down that no error shows. While I'm in that file, I'll extend the undo test. Tapping the first positive item again after the undo should leave one row with count 1. It should also take the item's completeCount to 2 and its completeDayCount to 1, so a re-check after an undo is covered too.